GameScreen still carries dead code: two private methods with empty bodies that are called during level setup and after leaving the title screen, and an empty `else if` branch on `tmp_sink`. They do nothing and suggest logic that doesn't exist. Please clean this up without changing how the game behaves.

Right now `init()` and `i_t()` are private and empty. `i_t()` runs after the title level ends, between `is_title_level = false` and setting `FRAME_DELAY`. `init()` runs right after `track.loadLevel(currentLevel)`. Both calls do nothing. In the result-status handling there is also an `else if (tmp_sink == 2)` branch with an empty body. I want all three gone. Keeping them as placeholders with a comment would still leave a reader looking for behaviour that isn't there. Because the methods are private, the call sites I've found should be their only callers, though I'll search the file for any others before I delete them.

Dropping the empty branch changes nothing. When `tmp_sink` is 2 the chain just falls through, exactly as it does today. A rebuild should compile cleanly. Then play through the title transition, a level load, and a sink result, and check that frame timing and loading order are unchanged.